The correlation calculation task still talks to the selection model and the sample repository through method names those classes no longer use. Its neighbours, such as the correlation calculator, the logger details screen and the filter helper, are moving to the current names, so this task is out of step and will not build against them. It needs to work as before: clear the selected correlation before a run, look up the correlation indices for the two deployments, and afterwards re-select the correlation whose first signal starts within 4 milliseconds of the previous one.

Today the task clears the selection with `SelectionModel.setCorrelation(null)` before refreshing the correlation and starting the run. It gets index pairs in `queryCorrelationIndices` through the sample repository's `findIndices`. When it finishes, it loads candidates with `findCorrelations(deploymentId1, deploymentId2, truncated day)`, refreshes each one, and re-selects the first whose first sound signal start differs from `measurementStart` by under 4 ms. These calls use names that the selection model and repository are dropping. Other callers are switching `findCorrelation` to `getCorrelation` and `setCorrelation` to `selectCorrelation`, so this class has to follow.

I'm doing a mechanical rename and leaving the logic alone. That means `selectCorrelation` for both the clearing call and the re-selection, and `findCorrelationsForDeploymentsGeneric` for the day lookup. I'll keep the `(SignalCorrelation) null` cast so overload resolution stays unambiguous. Wrapping the old names in adapters here would only postpone the move that the rest of the codebase is already making.

The index query is the part I'm unsure of. The replacement repository method is named `deleteCorrelationsBetweenDeployments`, yet this caller needs an `int[][]` of sample indices and must not remove anything. Before relying on it, I still need to check its implementation. A test should pin down that the indices come back unchanged and that no correlations are deleted. A second test should cover re-selection: a candidate at 3 ms is selected, one at 4 ms is not, and the selection is null before the run.